The location singleton reads like Java with a Kotlin coat. It keeps a private lazy delegate behind a hand-written getter function for the Tencent location manager, and a private listener field with a hand-written getter and setter pair. Its SDK callbacks use meaningless parameter names like p0, p1 and p2. Callers have to go through accessor calls instead of plain property access, and the callback code is hard to follow. I want the manager and the listener exposed as ordinary Kotlin properties and the callbacks to use descriptive parameter names, with no change to how locating works.

Right now the object holds `locationManagerDelegate`, a private `lazy` that creates the Tencent manager from `App.context` on first use, and `getLocationManager()` returns its value. `startLocation` and `stopLocation` both go through that function, registering and removing the object itself as the listener. The listener is a private nullable function field with explicit `getLocationChangeListener`/`setLocationChangeListener` functions, plus the convenience `setOnLocationChangeListener`. The overrides of `onLocationChanged` and `onStatusUpdate` use the unclear names p0, p1 and p2.

The accessors add nothing a Kotlin property would not already give. I will replace the delegate and its getter with a public `val` typed as `TencentLocationManager` and backed `by lazy`. That keeps the first-use creation, so `App.context` is still read only when something touches the manager, and it keeps the default synchronized lazy. The listener becomes a public `var` and the explicit getter and setter go away. I move the existing "获取定位管理器" doc comment onto the new property. `setOnLocationChangeListener` stays, since it takes a non-null lambda and callers probably rely on it.

On the JVM, the property accessors come out as `getLocationManager`, `getLocationChangeListener` and `setLocationChangeListener`, so Java callers going through `INSTANCE` probably keep working. Kotlin callers will not: `getLocationManager()` no longer exists, and a Kotlin-declared property cannot be set with a `setX(...)` call. I still need to search the project and rewrite those call sites as property access. In the callbacks I rename the parameters to location, error and reason, and to name, status and desc, and update the comment that mentions p0. The branching is left as it is. The same kind of p0 cleanup is going on in the map gesture listener and the WeChat pay entry, so this fits that pass.

A test should pin down three things. First, that `startLocation` and `stopLocation` act on the same lazily created manager instance, with this object as the listener. Second, that a listener assigned through the property receives the forwarded location when `onLocationChanged` is called with `ERROR_OK`. Third, that calling `setOnLocationChangeListener` replaces any earlier listener.